The shared list adapter that powers our dropdown popups picks its row layout and the field it shows from an integer called `ppp`. The setter and the parameters in the calling activities use that same opaque name. Anyone reading a popup call has to dig through the adapter to learn what the number controls. I'd like this setting, and the matching parameters in the activities that build these popups, to have a name that says what they do. Every popup must look and behave exactly as it does today.

Today the adapter keeps a private int `ppp`, set through `setPpp`. It is used twice in `getView`. First, when a row is inflated, a value of 2 selects `item_users2_list_layout`, and every other value, 0 included, selects `item_users_list_layout`. Second, on every bind, a chain of comparisons picks the text. 1 and 9 show `Name`, 2 shows `NAME`, 3 shows `INBOUND_LOC`, and 5, 6 and 12 show joined strings with a bracketed part. Values with no branch of their own, such as 0 and 4, fall back to `NAME`. The behaviour is coherent. The problem is only that `ppp` says nothing about this, and the Javadoc has to explain it in full.

The activities make this worse. InvenToryActivity, SpotcheckQx1Activity and OnSiteInsQx1Activity each have a `showIshgPopWin2` whose parameter is also named `ppp`. Inside, they branch on it and then call `setPpp` with a different number; for example, SpotcheckQx1Activity turns its 2 into the adapter's 7. The same letters therefore label two related settings. I want one descriptive name, `displayMode`, for the adapter field, its setter and the popup parameters. The doc comments in those activities already describe the parameter as choosing the adapter display mode and the field a tap fills, so the name fits both.

The code hints at a bigger cleanup: named constants, or an enum for the modes, instead of raw ints. I'm holding back on that here. The modes are magic numbers spread across many call sites, and mapping each one to a constant touches far more code than a rename. It also needs a semantic judgement for every value. A pure rename keeps every comparison, branch order and fallback identical, and a compile error will catch any missed caller. The comment about rows keeping their old layout after the mode changes describes existing behaviour that I'm not touching. Only its wording changes.

On scope, the adapter's field, setter, Javadoc and inline comments all move to the new name. So do the comparisons in both `if` chains. In the three activities I rename the popup parameter, its uses in the branch chains and the `onItemClick` listeners, and the comments that mention it, including the Chinese comment in OnSiteInsQx1Activity. Other screens probably call `setPpp` as well, so I need a project-wide search for `setPpp` and for `ppp` used as a parameter or local name, and every hit must be updated. Since the old setter goes away, the build fails on any I miss. That is the outcome I want rather than a silent leftover.

For verification, a test or quick check should confirm the mapping is unchanged after the rename. Mode 2 inflates the second layout and 0, 1 and others inflate the first. Modes 1 and 9 show `Name`, and 2, 0 and 4 show `NAME`. Mode 5 renders as `NameNO[Name]` and prints "null" for a null part. Opening each popup in the three activities and tapping an item should still fill the same `plantId` fields as before.